Two bugs in the topic "more" dialog. Copying an unsupported topic type shows a success-style toast even though the copy is refused. Subscribing or unsubscribing updates the locally stored subscription flag even when the server rejects the request, so the UI can show the wrong state. Both should reflect the real outcome.

In `copy`, when `topicData.isSupportType()` is false, the code returns early but shows `R.string.not_support_func` through `ToastUtil.showSuccess`. The message is a refusal, so the success styling misleads the user. The fix is to switch to `ToastUtil.showError` with the same string and keep the early return.

In the subscribe flow, the `map` step after `subscribeTopic(subscribeTopicInput)` calls `TopicStoreHelper.updateSubFlag(topicData.getTopicId(), isSubscribe)` for every response, including failures. The local store then drifts from the server. I want to guard that call with `response.isSuccess()` and still return the response unchanged, so the downstream subscriber on the main thread can keep handling failures as it does now. I'm leaving the write inside `map` on the background thread rather than moving it into the subscriber. Network errors never reach `map`, so they already skip the update. A test should check that a non-success response leaves the stored flag as it was, and that a success response sets it to `isSubscribe`.